The orientation logic in BaseActivity compares screen types against bare numbers (7, 6, -1) and checks the API level against a literal 26. Readers have to know Android's orientation values and version numbers to follow it, and a comment has to spell out which values count. The checks should read in terms of the framework's named orientations and version codes, with behaviour unchanged.

Today onCreate reads HCUtils.getScreenType(). On API 26, when the top activity is translucent or floating, it forces the type to -1. It then calls setRequestedOrientation only when the type is 7, 6 or -1, and leaves anything else alone. Those numbers are the values of ActivityInfo's SENSOR_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED, and 26 is Build.VERSION_CODES.O. I'll switch to those names and import ActivityInfo. The numeric values are identical, so the branches and outcomes stay the same. The comment that lists the allowed values can then just say "these three" instead of repeating numbers.

The same literals appear elsewhere, so I'm doing a sweep, not a one-off. HCUtils has the default mScreenType, the portrait mapping from the hc_screentype meta-data, the same orientation branch, and numeric SDK checks in hideBottomUIMenu. The WebView activities check against 16, a dialog passes button state 1, and the ball menu gets position 104. Those get the matching named constants, which I still need to confirm exist on HCDialog and HC. Collapsing the three identical branches into one condition is tempting, but I'll keep the structure so this stays a pure rename. A test can pin the mapping: portrait and landscape types are applied, API 26 with a translucent top activity gives UNSPECIFIED, and other values leave the orientation untouched.